In the class that switches between the "mayor alza" and "mayor baja" fund tables, the local variable holding the selected radio button's tag is named `alzaStr` in two places. That name suggests it only ever holds the rise key, yet it holds the fall key just as often. Anyone reading the selection logic or the controller cache lookup gets a wrong impression. The variable should get a neutral name in both places that says what it holds: the tag of whichever button is selected. Behaviour must stay exactly the same.

In both methods a local `alzaStr` string gets the tag of the checked radio button. In the block that runs when `_actual` equals `_fondosGroup.getCheckedRadioButtonId()`, it starts as "fondosalza" and is then set to `_alza.getTag()` or `_baja.getTag()`. It is then used to fetch the existing controller from `_fondos` and call `mostrar()`. In `onCheckedChanged` it starts empty and is filled the same way from `checkedId`. There it keys the `_fondos` map, is passed to the new `ADCustomTableControllerFondos`, and is used again for the final `mostrar()` call.

The problem is only the name. "alza" means rise, but in the `_baja` branch the variable holds the fall button's tag. A reader can easily think the lookup always targets the rise table, or that the baja path has a bug. The tag is what the code actually uses: it is the map key and the address of the data. So `tag` is the honest name, and it matches `getTag()`, where the value comes from. A name like `selectedKey` would also work. But `tag` lines up with the existing comment "por eso el tag" and is short enough to keep the aligned assignments tidy.

This is a rename of locals in two separate method scopes, so nothing outside the file needs to change. I need to update every use in each method. That means the `containsKey`, `put` and both `get(...)` calls, plus the constructor argument, so no stale reference breaks compilation. The default "fondosalza" and the empty-string default stay as they are. So do the assignments to `_actual` and the comments about the key already being present.

No new test is needed for a rename. Existing behaviour should still hold. Selecting alza, then baja, then alza again should create two controllers keyed by the buttons' tags and reuse the first one on the way back. Re-entering the fragment with the current button checked should call `mostrar()` on the cached controller for that tag.